The wishes grid misbehaves when its fragment is stopped or its view is rebuilt. If the screen is stopped while the image list is still loading, the load is cancelled and never starts again, so the grid stays empty after the user comes back. If the view is rebuilt, for example by detaching and reattaching the fragment, the list is fetched again and added on top of the old entries, so every wish shows up twice. The grid should show each fetched entry exactly once after any stop/start or view rebuild. The fragment's database helper should also be released when the fragment is destroyed.

Today onCreateView starts a new GetImages run every time the view is created. That run's doInBackground appends each path to arrayList, and nothing in the fragment ever clears the list, so a second view creation leaves the old paths in place and adds a second copy. Separately, onStop cancels a running task so that onPostExecute does not touch views of a stopped fragment. Nothing starts the fetch again afterwards, so a stop during loading leaves the grid empty after a later start.

I want every run to own the list from start to end. Clearing arrayList in onPreExecute, which runs on the main thread just before the work begins, is simpler than clearing it at each call site. For the restart I add onStart: if task exists and isCancelled(), it executes a fresh GetImages. This covers the stop/start case. It leaves the first start alone, because onCreateView has already started an uncancelled run. There is one race. A cancelled run may still be inside doInBackground when the new run's onPreExecute clears the list, and it would then keep adding stale paths. So doInBackground adds a path only while !isCancelled(). I should check how onStop decides whether to cancel, because AsyncTask reports isCancelled() once cancel() has been called, even on a finished task. getHelper says its helper lives for the fragment's lifetime but is never released, so onDestroy should call OpenHelperManager.releaseHelper() and null the field.

A test should hold the background executor, stop and restart the activity, then run everything, and check that the recycler is visible with one row per server entry. It should then detach and reattach the fragment, run again, and assert that both the adapter count and arrayList.size() are unchanged.